The payment branch in JoinAgentActivity checks the adapter's pay type against bare literals, where 2 means Alipay and 1 means WeChat. Other screens hold similar unexplained numbers, such as the install flag, activity request codes and the page size. These values should be named in one shared place so readers understand them and screens can't drift apart.

Right now the pay click handler calls agentAdapter.getPayType() and compares it to 2 to call payAgentAli, and to 1 to call payAgentWX, with a comment explaining which is which. Any other value goes to neither branch. The meaning lives only in that comment and probably in whatever sets the value in JoinAgentAdapter. If the adapter and this activity each hard-code their own digits, a mismatch would quietly route a payment to the wrong provider or to nothing.

I'll refer to a project-wide Constant class with a PayType group holding ALIPAY and WEIXIN. This follows how the other screens are being moved to Constant.Installed, Constant.IntentRequest and Constant.Page, and I prefer it over a private field here because the same values belong to the adapter. ALIPAY must stay 2 and WEIXIN must stay 1 so nothing changes in behaviour. JoinAgentAdapter still needs checking to see whether it should use the same names. A test should confirm that each pay type still calls the right presenter method and that an unset type calls neither.